On the product page, picking a region in the delivery row leaves the row stuck in a loading state. Instead, the row should show the picked region with an empty city and ask the user to select a city. Once a city is chosen, its delivery fees should appear, so the user can actually finish choosing where to deliver.

When a RegionSelection event arrives, the handler currently sets the adapter's deliveryInfo to the event's delivery, turns on isDeliveryLoading, and refreshes the Delivery block. The row then shows a spinner and waits for a DeliverInfo. But a region alone has no city, so probably no fee fetch follows and the spinner never clears. The user never gets a prompt to pick a city. A region pick is really a delivery with an empty city, not a request in flight.

I'll use the adapter's updateDeliveryInfo with event.delivery instead. That path should show the delivery without the loading flag, so the row renders the "Please select a city" prompt. I still need to check that it clears isDeliveryLoading and refreshes the block, as the old code refreshed it by hand. I'll also update the comment to match.

A Robolectric test should open a product page and pick "Abuja FCT" from the region list. It should then expect "Please select a city" to appear, and no "Door delivery" options yet. After that, it taps the prompt, picks "Wuse", and waits for "Wuse" with "₦ 700" on screen.